The previews for the tree folder composables no longer compile. TreeFolder's FolderRow, FolderTile, CheckableFolderRow and CheckableFolderTile take their text as title and their click callback as onClick, and the checkable variants take checkboxState and onCheckableStateChanged. The previews still pass label, listener, state and onStateChange. The four folder previews need to build and render again against the current parameter names, so the design previews stay usable in the IDE.

The preview file has a shared FolderRowPreview and FolderTilePreview, each parameterized on enabled, plus single CheckableFolderRowPreview and CheckableFolderTilePreview bodies. They call TreeFolder with label, listener, state and onStateChange. TreeFolder now uses title, onClick, checkboxState and onCheckableStateChanged, which are the names it hands on to its title text and checkbox internals. It is also switching the parameter names it uses when calling shared components: MenuButton and RemoveButton get onClick, ThreeStateCheckBox gets onCheckedChange, the title text gets textAlign, and the tile modifier gets selected. Those are TreeFolder-internal, so the previews only care about the four public names. I'll pass everything by name so argument order doesn't matter.

I could add deprecated overloads in TreeFolder that accept the old names, but that keeps two vocabularies alive for a composable API that is being unified. Renaming the call sites is simpler. The trailing empty lambda on the row and tile stays as is, and the KDoc should read "click and trailing menu lambdas" rather than "listener and trailing content". Other preview or production callers of these composables probably need the same rename, and I still need to check them. No behavior test applies. A successful build and the previews rendering in both enabled states are the check.